SVG `viewBox` and `stroke-dasharray` values that use commas, or more than one space, between numbers are not read correctly today. A `viewBox` such as "0,0,120,80" is reported as a parsing failure. Comma-separated dash lengths fail to parse as numbers. Both forms are valid SVG. Parsing should accept any mix of commas and whitespace, including leading and trailing spaces, so that these files convert correctly.

Right now the `viewBox` string is split on a single space. A value like "0,0,120,80" therefore comes back as one piece. It fails the four-value check and goes to `ErrorReporter` as `YJSVGTOKVG_SVG_PARSING_FAILED`. Doubled spaces or a leading space produce empty tokens, so the count is also wrong. `setDashArray` splits the same way, and `Double.parseDouble` then gets "5,3" or an empty string and throws. SVG allows commas and any whitespace between numbers, so the splitting itself is the cause.

I will trim first and then split on one or more characters that are whitespace or commas. Trimming matters because leading whitespace would otherwise still produce an empty first token. The four-count check and the per-token parsing stay as they are. A test should show that "0,0,120,80" and " 0  0 120, 80 " both give a fixed width of 120 and a height of 80. It should also show that "5,3, 2" gives three dash entries: 5.0, 3.0 and 2.0.